The coroutine continuation classes, SuspendResumeContinuation among them, extend a local ContinuationImpl2 rather than Kotlin's own kotlin.coroutines.jvm.internal.ContinuationImpl. They should use the standard Kotlin base so that the suspended paging and flow calls resume through the library's real machinery.

SuspendResumeContinuation holds the state of a suspended pagingSource call: lock2, result, savedSource and the pagingSource. It passes its completion to the superclass constructor. Today both the superclass and the completion parameter type are ContinuationImpl2. The same pattern runs through many sibling continuations, including FlowEmitContinuation, EmitContinuation, CombineContinuation, ReadDataContinuation and others. Having a parallel base type probably keeps these classes from working with Kotlin's own coroutine code, which expects ContinuationImpl.

I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and add that import. I also retype the constructor's completion parameter so super(completion) still matches. I could keep ContinuationImpl2 as a thin subclass of ContinuationImpl, but that leaves two names for one concept, so I replace the base in every continuation class. Callers that build SuspendResumeContinuation with a ContinuationImpl2 completion will still need a look. So will any remaining use of ContinuationImpl2 itself. A test should check that each continuation is an instance of ContinuationImpl and that a suspended load resumes with its fields intact.